The temperature menu in DangerousFluidActivity uses a lambda whose parameters are called `di` and `i`. The names say nothing about what they hold, and the code ignores the dialog argument anyway. Rename them so the selection handler reads clearly, with no change in behaviour.

The click listener on `ilZxhwwd` opens a menu dialog with three options: "常温", "室温" and "手填". It hands in a `DialogInterface.OnClickListener` lambda written as `{ di, i -> ... }`. The dialog parameter `di` is never read, because the handler calls `DialogUtil.dismissDialog()` instead. `i` is the position of the chosen item, and the `when` branches on it. I will rename the unused parameter to `_` so it is plainly ignored. I will rename `i` to `which`, the name the listener's own `onClick(dialog, which)` signature uses. That matches the explicit listener elsewhere, which already calls it `which`.

This is a rename only. The `when` branches, the text set for each branch and the dismiss call stay as they are. The one thing to check is that every use of `i` inside the lambda now refers to `which`. Because behaviour does not change, no new test is needed. A manual check would confirm that items 0 and 1 still fill in their labels and that the last item still leads to free-text entry.